Several test classes need the player to go home and rest through a day, and each spells it out: step off the home tile, step back on, pick the rest choice, play the visit. The save test even reaches into the home test's helper, and the new sound test needs the same thing. Resting at home should be one shared step that any test can use.

Today HomeTest holds the home tile as HOME_COL 15 and HOME_ROW 5 and a static visitHome that walks to the tile below it and visits the tile, so that the next visit opens. Callers then do choose(1) and playVisit themselves. j19c and the later rent test both repeat that three-step sequence, and SaveTest calls HomeTest.visitHome, tying one test class to another's internals. The new SoundTest wants to rest at home on day 6 to reach the rent ending. A fourth copy would make things worse.

I'll move the whole rest into the shared base, probably GameTest, as restAtHome, which also takes over the coordinates and the step-off-and-back walk. Then HomeTest no longer needs its constant or helper. HomeTest's two rest points, SaveTest and SoundTest all call it and then wait on whatever screen follows, which stays each caller's job. The tests should still show the day advancing to 7 with the rent taken, and the save landing on screen 16.